Method timing instrumentation in the app is inconsistent. Different classes mark method entry and exit with different block-tracer call pairs: enter/exit in some, start/end or begin/end in others. The APM side expects one uniform method-level in/out signal keyed by the existing numeric ids. Every instrumented method, including this view binding's getRoot, inflate overloads and bind, should report through the method tracer's in/out calls. The ids must stay the same, and each entry needs exactly one matching exit on every path out, so timing data lines up across modules.

Right now each method in this binding class brackets its body with BlockTracer.enter and BlockTracer.exit, passing a fixed id: 108364 for getRoot, 108361 and 108362 for the two inflate overloads, and 108363 for bind. Elsewhere the same idea is spelled BlockTracer.start/end or begin/end. That probably leaves the APM pipeline with several shapes of event for what is really one thing, a method entered and left. The tracer package already offers a method-level tracer with i and o calls, and moving every site onto that pair gives one consistent shape.

I keep this mechanical. I import MethodTracer from the same tracer package and swap each enter for i and each exit for o, keeping the numeric id untouched. Renumbering would break continuity with existing dashboards. I don't touch the logic. inflate still inflates detached and only calls addView when attachToParent is set. bind still walks its labeled lookup block and falls through to the shared NullPointerException. I considered leaving the block tracer in place and adding a wrapper, but that keeps two vocabularies alive, which is the thing I want gone. Some other files keep their BlockTracer import beside the new one. Whether any remaining references justify it still needs a look, though an unused import is harmless.

The edge case that matters is bind, which has two exits. The success path closes the trace before returning tmp. The failure path builds the exception, closes the trace, then throws. Both must emit o exactly once with 108363, or the trace stays open. The same sweep covers the other instrumented classes, such as setters, collectors and receivers. A test should pin down that each method emits i then o with its unchanged id, once per call, including when bind throws for a missing view.